The engine drives the view through a screen-drawing interface whose method names say nothing about what they draw. The main menu is drawn by flush(), the scores screen by end(), the in-game view by tryLoad(), and the loading screen by grow() plus setImage(). The background table is called matrix. Anyone reading the state switch in render() has to open the view to learn which screen each state paints, and the names invite misuse. I want every view call, and the background table, to carry a name that says what it does. Behaviour must not change.

render() in GameEngine switches on state and makes one or two FrameSink calls per state. The constructor hands stats to view.drawPixels. The default branch of the stop path calls view.clearBuffer(). The per-stage background table is a public five-level int array named matrix. The view reads it in the PRERENDER case, and the loading code reads it twice to find the layer image names in the last entry of matrix[stage][area]. None of these names matches its job. The view's own doc comments confirm some jobs: setFrames draws the splash logos on white, setFramesAt centres the title image, setImage draws the loading bar, and flush draws the main menu. The frame-loop comment says that once the loop ends through clearBuffer() the MIDlet is destroyed, so that call really stops the loop.

The fix is a straight rename with no change in logic. Each FrameSink method gets a name for the screen it paints, following a paintX pattern: paintLogos, paintTitle, paintLoading, paintMainMenu, paintSoundQuestion, paintScores, paintPause, paintGame, and so on. Three calls do something other than paint a screen, and they get names for what they do. drawPixels becomes setCounters, since it receives the stats array. clearBuffer becomes stopLoop. setMatrix becomes prerenderBackground, and matrix itself becomes backgrounds. I also thought about leaving the old names and adding comments in the switch, or adding wrappers under the new names. Comments drift out of date, and wrappers double the size of the interface. Renaming once, in the interface and at every call site, is cleaner.

The order of the paired calls must stay exactly as it is. LOADING clears the screen before it draws the bar. PRERENDER prerenders the background before it paints the blank frame. HOLD paints the game and then the bars over it. The TITLE argument expression must stay as it is: index 0 when stats[10] is non-zero and stats[0] is below stats[10] / 2 in integer division, otherwise 1. The two places in the load-step code that index the last entry of the stage/area background table must keep the same indexing. Only the identifier changes, and the computed loadSteps must not change.

Other files have to move in step. The FrameSink interface needs every method renamed. GameView needs its implementations renamed, along with the doc comments that mention setMatrix and clearBuffer, including the class comment about when the graphics are redirected. Any other FrameSink implementor, such as a stub or test double, probably exists and still needs a look. The comment above the backgrounds table should name prerenderBackground. Because backgrounds is public static, I need to search the project for outside readers of GameEngine.matrix.

The compiler catches most mistakes here, because a missed interface method breaks every implementor. The real risk is mapping a state to the wrong method when two old names were equally meaningless. For example, HELP, SETTINGS and ABOUT used doStep, ifStep and skipFrame. To avoid that, I rename each GameView method from the content of its body, not from the state it happened to be called from.

A test should give the engine a recording FrameSink, set each state in turn, call render(), and assert the exact sequence of calls for that state, with the two-call states in order. It should also check that starting a load into PRERENDER gives the same loadSteps as before, and that the stop path's default branch still ends the view's loop.